Dates of birth are entered day-first, but when they are sent to the API they are converted as though the month came first. Days and months end up swapped, or days above 12 are misread. Both conversion paths that send a date of birth should read it as day-month-year, so the stored date matches what the user entered.

In two places in APIManager the dob string has its slashes replaced with dashes, is parsed with a SimpleDateFormat using "MM-dd-yyyy", and is reformatted with applyPattern("yyyy-MM-dd"). Input such as "05/03/1990", meant as 5 March, therefore becomes 1990-05-03, which is wrong. SimpleDateFormat is lenient by default, so a day such as 25 in the first position is probably rolled over into a later year rather than rejected. That makes the bug quiet instead of visible. The fix is to change the parse pattern to "dd-MM-yyyy" in both places and leave the replace and output steps alone.

The two blocks are the same, so both must change together, or the two API paths will disagree. Pulling them into one shared helper would be tidier, but I am keeping the change minimal. A test should check that "25/12/2000" becomes "2000-12-25" and that "05/03/1990" becomes "1990-03-05". It should also check that input already using dashes still converts.